In SendThread, a few local variables have names that mislead whoever reads the code. The map returned by the detail-parsing method, and the matching local in the details branch, is called `zhMap`, which says nothing about what it holds. The result of opening a file in case 105 is called `lockFile`, which suggests a lock rather than a status code. I want these renamed to describe what they hold, so the thread's logic is easier to follow and review. Behaviour should stay exactly the same.

Today `parseFileDetails` builds a HashMap called `zhMap`. It fills the map from `paramTmp`, putting `detail[0]` as the key and `detail[1]` as the value for each entry that is non-null and has at least two elements, then returns it. The branch that calls it with a non-blank `srcPath` stores the result in another local also named `zhMap` and passes it as `msg.obj` to the handler. In case 105, the int returned by `CtrlPt.openFileNativie` is stored in `lockFile`. That value is logged, compared with 0 to decide whether to sleep 500 ms, and later put into `msg.arg1`. Nothing about it is a lock. It is the result of the open call, so `lockFile` misleads, and `zhMap` is just opaque.

I'll rename `zhMap` to `details` in both places and `lockFile` to `openResult`. These names match what the comments already describe: the parsed map and the open result. I'm not changing types or making the raw HashMap generic, even though that would be a natural next cleanup. That would widen the change and could ripple into the handlers that cast `msg.obj`, which still need a look before anyone changes that contract. The log tag "SendTrhead" and the method name `openFileNativie` stay as they are, because other code or log filters may depend on them.

All three names are method-local, so nothing outside this file needs to change. Each rename must reach every use: the `put`, the `return`, the log string, the `== 0` check and the `msg.arg1` assignment. Missing one would fail to compile, so a clean build plus the existing behaviour checks cover it. A test should confirm that `msg.arg1` still carries the open result and that `msg.obj` still carries the parsed map.